In the course update screen, two requests for course members are told apart only by a bare 0 or 1 as the first argument. The comment has to explain which list each number means. The calls should say by name which list they ask for: the one that fills the member grid, and the one counted against getMaxCount(). Behaviour must not change.

The background loader in StudioCourseUpdateActivity calls GetCourseMembersTask.request twice with the same course id and range (0, 1000). The calls differ only in the leading integer. The call with 0 fills mMembers for the grid, and the call with 1 gives the list checked against getMaxCount(). A failed or null response leaves the previous list in place, which is null on the first load. Nothing in the call says what 0 or 1 means, so a reader has to trust the comment, and a swap would go unnoticed.

I will use named constants on GetCourseMembersTask: FLAG_APPLY_MEMBERS for 0 and FLAG_CLASS_MEMBERS for 1. I will reword the comment to match. I am keeping them as int constants on the task rather than making an enum, so the request signature and its callers stay as they are. This matches the other edits being made to replace magic numbers, such as TipsLayout.TYPE_LOADING and MSG_UI_ALL_DATA_HAVE_LOADED. The constants need to exist in GetCourseMembersTask with exactly these values, and I should look for other callers that still pass literals. A test should check that the constant values are 0 and 1 and that each list still ends up in the same field, with the null and failure handling unchanged.